The Q&A tests cover a helpful vote on a question, but nothing checks a "not helpful" vote. The question page offers both, and a not-helpful vote should be recorded against the user on the server while leaving the visible "有帮助（N）" count alone. There are also no screenshots of a question's page after either vote. I want the tests to prove that a not-helpful vote is stored and not counted, and to capture both vote states. The answering test should also set up the member state it depends on itself rather than relying on defaults.

At present `answerAndHelpfulVoteAreStored` loads member status, opens question 702 from the Q&A list, answers it and votes it helpful. It then asserts that the stored `helpful` field contains "stubuser" and that the label reads "有帮助（1）". `askingNeedsAQuestionPackage` opens "心电图的P波代表什么" and only checks that, without a package, neither the Q&A page nor the question page offers to ask. The not-helpful path is untested, and neither test takes a screenshot of the voted page.

The answering test probably depends on the stub user having a Q&A package. The question page's own-question area only shows with one. So before `Community.loadMemberStatus()` I set `WendaTaocan` to 1 on the stub user in the store. This makes the precondition explicit instead of leaving it to whatever the stub holds by default. The store object is mutated in place, and `askingNeedsAQuestionPackage` needs the opposite state, so I still need to check that the store is reset between tests. If it is not, I restore the value the way the teacher-card test restores `CodeType`. I take an `AppHost.shot` of the page right after the helpful assertions.

I put the not-helpful vote into `askingNeedsAQuestionPackage` rather than into a new test. That test already opens a question page as a member without a package, which is the right place to show that voting does not need one. I switch it to "阿司匹林的不良反应有哪些", which is wendaId 701. That keeps the vote off 702, the question the helpful test counts on, and gives me a known record to look up. The title assertion changes to match.

The test reads the helpful label's text before clicking `issue_detail_no_help_layout`, idles, and takes a screenshot. It then pins two things. First, the stored `unhelpful` field of wenda 701 contains "stubuser". Second, the helpful label text is exactly what it was before the click. Comparing against the captured text, rather than a hard-coded count, keeps the test independent of how many helpful votes 701 starts with. The existing check that `issue_detail_my_question_layout` is not shown stays where it is, and the Javadoc gains a sentence describing the new check.